In the grabbed-links screen, when the All chip is selected and no category is picked, the header menu's check or uncheck ("Remove from categories") does nothing. It should act on every link in the package, so users can clear or select all links at once.

Today checkCategories looks up the package by id and filters its items with `categories != null && it.category in categories`. Under the All chip the set of picked categories is empty, so no item matches and the menu action silently touches nothing. A null set still means "no action", and I want to keep that. The empty set, though, really means "every category" here. So the filter should accept an item when categories is non-null and either empty or containing the item's category.

I could instead have the caller pass the full set of categories when All is active. But then every call site has to know that rule. Handling it in the view model keeps the meaning in one place, and I'll note it in the doc comment. Each item still goes through updateRow with the same copy arguments, so only which items match changes.

For a test, the grabbed-links flow with no category picked should check that "Remove from categories" drops the header count to 0 / 3. Re-checking one link should bring it back to 1 / 3.